The analysis results screen no longer builds. The adapter and its view holders each expect a different kind of list item: one imports an item type nested in AnalysisResult, others use one nested in AnalysisData or AnalysisFileList. The adapter reads fields (`entry`, `checkView`) that the item and holders do not have, and one holder reads `checked` where the rest use `selected`. All of these pieces should agree on a single item shape: the file it wraps plus a selected flag. Then the list compiles again, and selection, range selection and the running total size work together.

Right now the adapter imports `AnalysisItem` as a type nested inside `AnalysisResult` and reads `item.entry` everywhere it needs the file. That covers the mode-6 view-type check, which tests whether the file is an `AppFolder` and whether its type is `EntryType.DIRECTORY`, and every size lookup. The size lookups sit in `toggleSelect`, in both remove paths, in select-all and in the range-selection loop. In `onBindViewHolder` it also sets the click listener on `checkView` for both file holders. The holders, though, declare `checkBox` (an `AppCompatCheckBox` in `AnalysisFileGridViewHolder`, a plain `CheckBox` in `FileGridViewHolder`). Their `bind` methods take `AnalysisFileList.AnalysisItem` or `AnalysisData.AnalysisItem`, and they read `item.file`. So the adapter, the holders and the item are pulling three ways, and nothing compiles.

The cause is the scattered item type, so the fix is one item type that everything shares. It holds `file` and `selected`, and it lives in `app.promo`. The test sits in `app.promo` and uses `AnalysisAdapter` without an import, so the adapter is probably in that package too. If so, it needs no import at all once the nested import goes. I could add `entry` and `checkView` aliases to satisfy the adapter instead. But the holders already say `file` and `checkBox` consistently, and `AnalysisResult` looks like a result or card base (`RecommendCard` extends it), not an item holder. So I rename the adapter's uses to match the holders rather than bend the holders.

The same pass has to touch the holders. `FileGridViewHolder`, `PermissionItemViewHolder`, `AnalysisFileSettingViewHolder` and `AnalysisFileGridViewHolder` all switch their import and `bind` signatures to the shared type. `FileGridViewHolder` reads `item.checked` and must read `item.selected`. It also passes `androidx.browser.R.id.start` to `getDimensionPixelOffset`, which is an id rather than a dimension, so I replace it with `R.dimen.dp_8`. `FileGridAdapter` likewise sets its listener on `checkView` and needs `checkBox`. The new `DirGridViewHolder` builds on `AnalysisFileGridViewHolder.bind` with the shared type. `AppFolder` now extends `AppFolderPath`, and the mode-6 `instanceof AppFolder` check still needs to hold against `item.file`. Other callers that build these items probably need a look too.

For edge cases, the size arithmetic keeps its clamp: a size of zero or less counts as 0, so unknown sizes never pull the total down. Removal by item uses `indexOf` and skips when it returns -1. I only change which field these paths read, not their logic.

A test should build five local files of 100 to 500 bytes and toggle items 1 and 3. It should then assert that the selection is contiguous and that `getSelectedRange()` gives {1, 3}. After `selectRange()` the selected count should be 3, the reported and stored total 900, and item 2 selected. Range selection runs in the background, so the test has to wait for the listener rather than read the total at once. Removing a selected item should then lower the total by that item's size.